The widget providers make their null checks through a project helper, `checks.NullChecks`. The rest of the project's Kotlin-compiled code uses the standard Kotlin runtime checks. Having two parallel helpers for the same job is confusing. It also adds a class to maintain, and it makes these providers look different from the rest of the codebase. The goal is for the pro analog clock 9 provider, and the sibling widget providers, to do the same parameter and not-null checks through the Kotlin standard intrinsics. Behaviour should otherwise stay the same: same parameter names in the checks, same order, same redraw flow.

Today `ProviderProAnalogWidget9` imports `checks.NullChecks` and uses it in two ways. It calls `checkParameter` on incoming arguments: context and appWidgetManager in `updateWidget` and `onAppWidgetOptionsChanged`, and context in `onEnabled`. It calls `checkNotNull` on values it gets back, namely the SharedPreferences from `getSharedPreferences`, the context in `onReceive` after `super.onReceive`, and the `appWidgetIds` array from `getAppWidgetIds`. Both calls match what `kotlin.jvm.internal.Intrinsics` already provides: `checkNotNullParameter(value, name)` and `checkNotNull(value)`. So the custom class duplicates the standard runtime and should go away.

I am doing a one-for-one swap rather than deleting the checks or replacing them with Android annotations. These checks do real work. `updateWidget` is public and static, and it immediately writes into the shared static fields of `ClockWidgetSettings`. The preferences value is read straight after it is assigned. Failing fast with the parameter name attached keeps the same diagnostics. I am keeping the parameter-name strings ("context", "appWidgetManager") exactly as they are, so any failure message still names the same argument. Swapping the import to `kotlin.jvm.internal.Intrinsics` means the project must have the Kotlin stdlib on its classpath. It probably already does, given the other Kotlin-style pieces, but I'll confirm this in the build config.

The same substitution applies to the other providers: `ProviderProDigitalWidget10`, `ProviderProDigitalWidget9`, `ProviderProDigitalWidget1` and further ones. Some of those null-check Boolean settings getters such as `getFormat12or24Paid10` or `getHoursTwoDigitPaid9` before unboxing. Every call site has to move together, because otherwise `NullChecks` cannot be removed. Once I have changed them all, I'll search for any remaining references and then decide whether to delete the class. I am not touching the ordering in `onReceive`, where super runs first, then context is checked, then every instance is redrawn.

On edge cases, the exception type thrown may differ from what `NullChecks` threw. I'd need to look at its implementation to know. Nothing here catches those exceptions, so the difference should not matter. A test should confirm two things. First, `updateWidget` with a null context or manager fails with a message naming that parameter. Second, normal updates still set `ClockWidgetSettings.context`, `preferences` and `editor` and pick the layout from `n1_2.x` exactly as before.